Splitting or merging invoice items sometimes fails with a BigDecimal division-by-zero error. This happens when a line's unit price (with or without tax) is non-zero but the quantity derived from it comes out as zero. That can occur because the item's amount is zero, or because the amount is so small next to the unit price that it rounds to zero at six decimal places. The whole calculation then aborts. Instead, the item should still be processed, with the other unit price set to zero rather than the operation throwing.

In several branches of FunctionUtil, an item's quantity is worked out from one known unit price, and then the other unit price is worked out from that quantity. If the tax-inclusive unit price is known, quantity is the amount with tax divided by priceWithTax at scale 6, HALF_UP, and price is the amount without tax divided by that quantity at scale 15. The mirror case starts from the tax-exclusive unit price and derives priceWithTax the same way. The same pattern appears twice for sub-items taken from otherItemVos and once for a plain item. Each branch already checks that the starting unit price is non-zero and falls back to zero quantity and zero prices when it is not.

That check only guards the first division. The second division uses the computed quantity as its divisor, and nothing guarantees it is non-zero. A zero amount with a non-zero unit price gives a zero quantity. So does a tiny amount next to a large unit price, because rounding to six decimals can collapse the result to zero. BigDecimal.divide then throws ArithmeticException, and the whole split or merge fails over one degenerate line.

The fix I want is local. At each of the six places where the second price is derived, I check quantity against BigDecimal.ZERO with compareTo before dividing, and use BigDecimal.ZERO for the derived price when quantity is zero. compareTo is the right test rather than equals, since a quantity produced at scale 6 is 0.000000, and equals would treat that as different from ZERO. A zero derived price also matches what the existing else-branches already do when the starting unit price is zero, so the outcome stays consistent: a line with zero quantity has zero for the price it could not compute.

I considered two other routes. One is to fold the quantity check into the outer if, so everything falls into the existing else-branch. But that branch zeroes only the quantity and the derived price, and leaves the known unit price as it was set. The other is to raise the scale of the quantity division so rounding to zero is less likely. That only shrinks the window: a zero amount still produces zero, and changing the scale would shift quantities for every normal item. The inline guard keeps the known price, keeps the quantity as computed, and changes behaviour only in the case that currently throws.

Edge cases: a negative amount, as on a red-letter or discount line, gives a negative quantity, which is non-zero and still divides as before. A quantity that is tiny but non-zero still divides and may produce a very large derived price. That behaviour is unchanged and probably deserves a separate look, but it is not this failure. The plain-item branch and both sub-item branches need the same treatment, or the error just moves to whichever path was missed. Other places in the project may derive prices from a computed quantity the same way, and they still need a look.

Tests should cover both directions, starting from the price with tax and from the price without tax. One case uses a zero amount with a non-zero unit price. Another uses an amount small enough that quantity rounds to 0.000000. Each should finish without an exception, leave quantity at zero, set the derived price to zero and leave the input unit price untouched. A normal item should give exactly the same quantity and prices as before.